Several fields and methods that the tutorial screen uses have names that describe the wrong thing, which makes the setup code misleading. The scene's physics group index is called a character id. A sound mode is called a charge time. A light meter's capacity is called its max level. A slide-in effect on a battle setup is called a pace. The builder's current event list goes by two different names in different places. Renaming them to say what they actually hold or do would make the tutorial and its related screens easier to follow. Gameplay must not change at all.

When the tutorial screen resets its state, it sets the mode of the physics group at index `this.game.characterId` to 0 and sets `Engine.sound.chargeTime` to 0. Elsewhere, `GameplayEffects` passes that same `characterId` into `GameContext` and into `Engine.physics.lockGroup`. So the value is clearly used as a physics group index, not as a character identity. Likewise, `chargeTime` on the sound system is only ever zeroed here as part of a reset, which reads like setting a mode rather than a duration. Names like these send a reader looking for the wrong meaning, so I want them to match their use.

The same goes for the other identifiers in this file. Each tutorial section opens with `setPace(3, 0.48F)` on a fresh `BattleSetup`. That call sits next to `addSlideInLoop` and the dialog helpers and configures a slide effect, so it should be named as one. On `LightBase`, `level = maxLevel` fills the meter, and calling the field a capacity makes that intent plain. The builder list that `h0_2.t(...)` and `SetValue` entries are appended to is called `events` in this file. In the tutorial script, the list reached through `phase.script` is called `actions`. Both seem to be the same builder's working list, so they should share one name that says it is the list currently being built.

I'm doing this as a rename of the declarations themselves, followed by updating every caller. The alternative would be to add accessors with better names or to leave comments at each use, but that keeps two vocabularies alive, and the split between `events` and `actions` shows how that goes wrong. A straight rename leaves a single name per concept. Because the change is pure renaming, the compiler catches any caller I miss.

The rename reaches beyond this file. The other places I know of are `GameplayEffects` (which also uses `characterId`, and whose context's `emitters` array becomes a more general name), `MoveListScreen` (where `boundKey` and `useAltLabels` get clearer names) and `TutorialScript` (the `actions` list and an animation's `angle` field). There are probably other users of these fields across the project, so I need to run a full build rather than trust a text search. I also need to check that no reflection, serialization or data file refers to these fields by string name. The tutorial's `.cbin` label paths are unrelated and must stay untouched.

For edge cases, the ordering and values at every call site must be identical. That means the slide effect arguments `3, 0.48F`, the step ids passed to `h0_2.t` (20, 21, 27), the `SetValue(25, 50)` entry, the meter fill, and the `messageTimer` of 375 all stay the same. Nothing should be reordered while I touch these lines. Comments that describe old meanings, such as the one about the values with boundKey 0 in the move list, need rewording so they match the new names and don't go stale.

A test should pin down that behaviour is unchanged. Starting the tutorial should put the physics group used by the scene into mode 0, reset the sound mode to 0, and leave both fighters' meters at full capacity with hit counters active and recovery disabled. Each section's builder should end up with the same sequence of queued steps and values as before. The move list should still show only the entries it filtered before.